In IdentifyTeaGrowActivity the @Autowired addAnsweringService is never filled in, so asking an expert from this screen fails when it is used. The ask-an-expert page should open from here the same way it does from the pest identification result screen.

IdentifyTeaGrowActivity declares addAnsweringService with @Autowired, but nothing asks ARouter to fill it in. An @Autowired field stays unset until ARouter.getInstance().inject(this) runs for the instance. So any use of the service here probably throws, because a lateinit field accessed before assignment does that. PestIdentificationResultActivity has the same gap and needs the same fix. The old test hid the gap by fetching the service straight from ARouter instead of going through a screen.

I put the inject call at the top of initView, right after super.initView. Injection then happens before contentView is checked and before any click listener can reach the service. The alternative is to look up the service through navigation at each use, but that would bypass the existing @Autowired field. A test should open the real activity, tap its consult view, and check that AddAnsweringActivity is started. That test also has to point ARouter's stored context at the current test's Application.